Tapping the notification action that sends the user to the app's store listing crashes on devices with no app that handles the market link, such as devices without the Play Store. The tap should still take the user to the store listing, opened in a browser, instead of crashing.

Right now the Runnable in NotificationsFactory parses MARKET_URI and calls requester.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the app goes down at the moment the user taps. I want to catch that exception and open the Play Store web page for the package instead, using an https details URL with id ru.pellatec, which any browser can handle.

I'm choosing try/catch over checking resolveActivity first because it keeps the change inside this Runnable and needs no extra PackageManager query. The fallback could itself fail on a device with no browser at all, and I'm leaving that case unhandled. A test should check two things: when a market handler exists, the market intent starts; when it is missing, the second intent targets the https details URL and nothing throws.